Saving a traveller from the saved travellers screen always files it under the fixed customer id "10854", whatever account is signed in. It should be saved to the account that is actually logged in, so each user's travellers end up in their own list.

Right now savePassenger in MyPassengerPresent builds a CustomerPassenger and sets customer_id to the literal "10854" before calling ApiClient.accountService.savePassenger. That looks like a value left over from development. Every save, for every user, goes to that one account. The logged-in customer's id is probably already kept in preferences, and PreferencesHelper.getInstance().getCustomerId() should return it. I'll read from there rather than pass the id through the contract or the view. The id already lives in preferences, and the presenter shouldn't have to ask its view for session data. I still need to check what getCustomerId returns when nobody is logged in, probably null or empty, and whether the screen can be reached in that state at all.

For testing, the new Robolectric test for PassengerAddressActivity calls login() before opening the screen. It checks the two tabs, "常用旅客" and "常用地址", and that each list has one item. The address list's only item should show add_text. So the screen under test runs with a real logged-in session instead of the fixed id. A further test could check that the customer_id sent to savePassenger matches the logged-in user's id.